When car brands are added, removed or cleared through the brand spinner adapter, the spinner keeps showing stale entries until something else forces a redraw. The list on screen should update right away whenever the adapter's data changes. Make, type and similar spinners share the problem.

CarBrandSpinnerAdapter extends ArrayAdapter but keeps its own carBrands list. It overrides add, addAll, clear and remove so they change only that list, and it never calls the superclass. ArrayAdapter's own versions of these methods normally tell observers about the change. These overrides skip that step, so the Spinner never hears that the data moved. It keeps drawing the old items, and it may read positions that no longer match the list.

The fix is to call notifyDataSetChanged() after each change. Calling super instead would change the parent's internal list, which the getters probably don't read. Other parts of the class, such as insert or sort if they are overridden, still need a look to see whether they change carBrands the same way.

CarMakeSpinnerAdapter and CarTypeSpinnerAdapter have the same pattern and need the same fix.

A test should register a DataSetObserver. It should check that add, addAll, clear and remove each fire onChanged, and that getCount matches the list afterwards.